The sheet model's `isColumnSelected` actually reports whether a row is hidden in the active sheet, and `setIndentLevel` actually sets the selection mode. These names mislead anyone reading the header renderers and other callers. The methods should be named for what they do, with no change in behaviour.

In the row header renderer, `isHighlighted(row)` returns true when the row above or below is in the model's hidden-row set. The draw loop adds a shadow line under row `i` when that row is in the set. Both go through `Document2.isColumnSelected`, which checks `getRowIndices(getActiveSheetIndex())`, so the code reads as if it were about column selection when it is about hidden rows. `setIndentLevel` has the same problem: it stores `selectionMode`, calls `fireRowSizeChanged` and notifies the selection listeners. I am renaming the methods outright, not adding correctly named wrappers, because a wrapper would keep the misleading name alive. Every caller I need to update is in this project.

The renderer changes only in the name it calls. The header view, picture cache, editor context and canvas view switch over at the same time. Some `CanvasView` call sites pass column indices into the hidden-row check, and they deserve a separate look. At row 0, `isHighlighted` queries index -1. How the model handles that needs checking, since it probably just misses the set. Tests should pin down that a row next to a hidden row is highlighted, that a hidden row gets the shadow line, and that `setSelectionMode` still fires the row-size event and notifies the listeners.